The profile and basket charged product views still sit on the old product presenter stack: they take the old widgets holder and the listener from the old listeners package. They should be built on the product dialog's new view model and selection type, so the dialog fragments get a consistent view model.

Today ProfileChargedProductView only forwards a ProductWidgets from app.chain, a ColorModel, a FormattedValue, a BasketPresenter and a listeners.ProductDialogListener to ChargedProductViewBase. That base currently extends ProductPresenter. The dialog side is moving to ProductViewModel, which is built from a ProductSelection and the ProductDialogListener from productdialog. The fragment now casts whatever the provider returns for ProfileChargedProductView.class to ProductViewModel. So this view's constructor has to accept a ProductSelection and the productdialog listener, or it no longer matches its base's super call.

The class gains no behaviour, so the change is only its imports and the constructor's parameter type. I keep the parameter name widgets to keep the change small. BasketChargedProductView and ChargedProductViewBase change the same way, and so does whatever factory builds these views. Those call sites still need a look so they pass a ProductSelection. A test should check that the provider's instance for ProfileChargedProductView.class is a ProductViewModel, so the fragment's cast doesn't throw ClassCastException.